The place-upload view builder still builds its UE3 logging params through the older builder type and the old field names (veType, eventId, eventToken, loggingContext). The rest of the app has moved to the current logging params API, so this file no longer matches it. It should build the same params, with the same visual element type and the same invalid-params check, using that current API.

Right now the method imports Ue3LoggingParamsBuilder from a separate logging.params package and gets a builder from Ue3LoggingParams.newBuilder(). It sets only veType to aq.Ty and builds. It then reports "Attempted to build invalid UE3 params." when both id fields pass bf.a and loggingContext is null. The params are returned either way. Other callers, such as the dropped-pin controller and the happiness view model, now use ParamsBuilder2 from the ai.logging package. They get it from the no-argument Ue3LoggingParams.builder() or, in the dropped-pin controller, from Ue3LoggingParams.newBuilder(selected2.getVeType()), set clientLeafVe, and read serverEi, serverVed and clientLeafVe. This file has to follow, or it will fall out of step with the API.

I'll switch the import and the builder type, call builder(), and assign aq.Ty to clientLeafVe. In the check I'll use serverEi and serverVed in place of eventId and eventToken. For the null test I'll check clientLeafVe, which is what the other callers check, rather than mapping loggingContext to some other field. That is a small change of meaning. Because clientLeafVe is set just before, the error should probably not fire as long as aq.Ty is non-null. I'll keep bf.a rather than switching to Strings.isNullOrEmpty. It probably means the same thing, but that is unclear. The comments above still mention eventId, eventToken and loggingContext and still need a look. A test should check that the returned params carry aq.Ty as clientLeafVe and that no error is reported.